On the Unity settings screen, the connection keep-alive sends only one no-op, about eight seconds after connecting, and then stops, so the connection can go idle and drop while the user is still on the screen. The keep-alive should repeat for as long as the screen is open and stop when the screen is destroyed.

Right now keepAliveSubscription is built with Flowable.timer(8, TimeUnit.SECONDS). That emits once and completes, so sendNop runs a single time and there is no keep-alive after that. The comment above it shows the intent was an ongoing keep-alive. Earlier timers are already disposed before a new one starts, so repeated connections never stack. Switching to Flowable.interval with the same 8-second period makes sendNop fire every eight seconds. The first tick still comes after eight seconds, not at once, which fits the current behaviour.

A repeating subscription needs an owner that ends it. Unlike the settings stream, this one is not bound with takeUntil on ON_DESTROY. I could add that binder, but overriding onDestroy to call AugustUtils.disposeQuietly(keepAliveSubscription) before super.onDestroy() matches how the field is already managed and also handles the case where it is null. A test should check that sendNop fires repeatedly at 8-second steps on a test scheduler and stops after the activity is destroyed.